The composable that renders the profile-editing screen is named SearchJokePostsScreen, even though it takes an EditProfileViewModel. The name misleads anyone reading the navigation and dispatch code, and it invites confusion with actual joke-search UI. The screen should carry a name that matches what it does.

Right now, case 17 of the dispatch in ComposableContent casts its first argument to app.profile.EditProfileViewModel and hands it to screens.Screens.SearchJokePostsScreen. The navigation code in ComposableDestination does the same: it resolves an EditProfileViewModel through Koin and passes it, along with a NavigationCallback on index 14, to the same function. The behaviour is right, but the name belongs to a different feature. That makes call sites look like a wiring bug when they are not.

I am renaming the function to EditProfileScreen in Screens and updating both call sites. The arguments stay as they are: the view model cast, the callback and the changed or flag values. Keeping the old name as an alias would leave the confusion in place. I still need to check whether an unrelated search screen really uses the old name, so I don't clash with it or miss any other callers. A test should confirm that the edit-profile route still builds and shows the profile editor.